The request builders in this protocol class pass an explicit empty boolean array as a third argument to every HttpParams.put call. It adds nothing and makes every parameter line noisy. It also invites readers to wonder whether the flag matters, and one comment exists only to explain it. Please make these calls read as plain key/value puts. Request behaviour must not change: each request still sends the same keys and values, a repeated key still replaces the earlier value, and the token is still read when the request is made. Similar request classes can get the same treatment.

Every method here builds a fresh HttpParams and fills it with calls of the form put(key, value, new boolean[0]), then hands it to post with a URL and a bean class. Keys include api_name or service, token, uid, page, size, room_id and a few others. The values are strings or ints, and the token and uid are read from UserHelper.get() at call time. The only comment on the pattern, in the first indexList, says the empty flag array leaves OkGo's default, so a later put with the same key replaces the value rather than adding a second one.

That comment is the key to the cleanup. If the third parameter of HttpParams.put is a varargs boolean, calling put(key, value) makes Java pass an empty array anyway. The explicit new boolean[0] is then the same call spelled out by hand, and it buys nothing. Before I rely on that, I need to check the HttpParams overloads in the version of OkGo the project uses. A two-argument put for String and for int has to resolve to the same varargs method, not to some other overload with different replace semantics. If it does, dropping the argument changes nothing at runtime, and the explanatory comment can go with it.

I considered a small helper that wraps the put and hides the flag. That would keep the noise in one place, but it adds an indirection for no gain when the library already offers the short form. Passing an explicit true or false to make intent visible would go the other way and could change behaviour if those values mean something different from the default. The plain two-argument call says the least and matches the library's own default, so I'll use that.

Edge cases are few but worth stating. Values that may be null or empty, such as a missing token or room_id, reach put exactly as before, because only the trailing argument changes. The int puts for page, size and category need the int overload to exist with the same default. If it doesn't, the compiler may box to some other put or fail. The comment about reading the token at call time stays, because that behaviour is untouched and is still useful to know about a singleton. No method order, key name or URL changes.

The same pattern very likely appears in the other protocol classes that extend WrapHttpProtocol. Those should get the same edit so the codebase stays consistent, and I'll search the project for new boolean[0] to find every remaining site. The project has to compile cleanly afterwards, since an overload mismatch would show up there first.

A useful test builds the HttpParams for a couple of these methods, say indexList with a category and sendChild, with post intercepted or the params captured. It then checks that each key appears once with the expected value, including the int values page, size and category. It should also put a key twice and check that the second value replaces the first, which pins down the default behaviour the removed comment described. Finally, a test that changes the logged-in user between two calls should show that each request carries the token current at call time.